Every Robolectric test that opens screens has to remember to clear the UserObserver singleton before it runs. If a test forgets, frames left behind by earlier tests answer its notices. The reset should happen for every server-backed test without each test class repeating it.

PictureTestBase has its own @Before, forgetObservers, that calls UserObserver.getinstance().deleteObservers(). MeTabTestBase does the same inside its setup. SettingsTest and ProfileTest call it inline before they start home. The cause is that UserObserver is a singleton, so fragments and frames from earlier tests stay registered and still react to its notifications. Any new test base or test that forgets the call gets cross-test interference. I could keep adding per-class @Before methods as the current code suggests. Since every one of these classes extends ServerTestBase, its setup is the single place all of them already pass through, next to the reset of MyApplication.LOGIN_STATE.

So I put the deleteObservers call in ServerTestBase's setup and update its class comment. That lets me drop forgetObservers from this class, along with its now unused @Before and UserObserver imports. I also drop the copies in MeTabTestBase, renaming its method to createUser, and the ones in SettingsTest and ProfileTest. Subclass @Before methods run after the superclass one, so the observers are cleared before any test creates users or starts home. The existing picture, me-tab, settings and profile tests should keep passing as they are, which shows the shared reset covers them.